The Outlook integration code calls its handle on the Outlook application `xl`, and in the version lookup a second handle `xlo`. These names look copied from Excel automation and mislead anyone reading or debugging the mail-drop and attachment extraction paths, where an "xl" variable is passed through several layers and into recursive calls. Please give these handles names that say they refer to Outlook, consistently across the selection code, the attachment extraction helper and its javadoc, and the version lookup. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the main drop handler creates an ActiveXComponent for "Outlook.Application" and stores it in a local called `xl`, commented as the "activex handle on outlook". It reads the Version property from it once, gets ActiveExplorer and, when HiRedemption is used, Session from it. It passes it into `getAttachments` as a `Dispatch xl` parameter, and releases it in the finally block. `getAttachments` uses that parameter to fetch ActiveWindow and hands it down again when it recurses into an attached .msg file opened through `GetMessageFromMsgFile`. `getVersion` does the same thing on its own: `xl` for the component and `xlo` for the Dispatch from `getObject()`.

The problem is the name, not the behaviour. `xl` is the usual shorthand for Excel in JACOB and COM examples, so the reader has to keep checking the comment to remember that it is Outlook. Worse, it travels through a method signature and a recursive call, so the confusion spreads. `xlo` is even less clear. None of this is a bug, but it makes the attachment-selection logic harder to follow than it needs to be.

I'll rename `xl` to `outlook` everywhere. That covers the local in the main method, the parameter of `getAttachments`, its @param line in the javadoc, both call sites (the top-level loop and the recursive .msg case), and the local in `getVersion`. In `getVersion` I'll rename `xlo` to `outlookObject`, since it is the object obtained from the component. I'll keep the existing trailing comment on the declaration even though it is now nearly redundant. I'm not changing the parameter type: `getAttachments` still takes `Dispatch` while the caller passes an `ActiveXComponent`, which is a subclass, so it stays as it is today. Widening or narrowing the type, or pulling the Outlook handle into a field, would be a design change and is out of scope for a rename.

I need to check for collisions. Inside `getAttachments` and the main method, no other local or parameter may already be called `outlook`, or the rename would shadow or fail to compile. The other names in play (`explorer`, `selection`, `window`, `rdoSession`, `olSessionDisp`, `mapiobjectOL`, `mailItem`) don't clash. I also need to make sure no field or static on the class is named `outlook`. A field would be shadowed silently, which is harmless here but worth knowing about. The class itself is `Outlook`, capitalised, so there is no conflict with the type name. Because the method is private, no external caller depends on the parameter name.

The finally blocks must keep the same release order and null checks. In `getVersion`, `version` is released first, then `outlookObject`, then `outlook`, the latter two releases still wrapped in try/catch. In the main method, `explorer` is released before `outlook`. The rename has to be applied to every occurrence. A missed one would either fail to compile, which is easy to catch, or refer to a stale name that no longer exists, so the compiler is the main safety net.

For testing, nothing new is needed beyond confirming the build succeeds and existing behaviour holds. On a machine with Outlook, `getVersion` should still return the same version string, or "" on failure. Dragging a selection of mails, and a mail with a selected attachment or an embedded .msg handled through HiRedemption, should still produce the same list of files.